The side drawer on the base drawer-layout screens loads the user's profile only once, while the screen is being set up. If the messaging server connection drops or comes back while the screen is open, the drawer keeps showing whatever it loaded at startup. It should load the profile again whenever the connection to the messaging server changes, so the drawer stays current without the user leaving and reopening the screen.

Right now BaseDrawLayoutActivity fills the drawer during setup: it calls onRefreshClick() and initTopBar(), and the profile data comes from initBaseData(). Nothing runs that load again later. So a profile fetched before the messaging server connected, or while it was down, stays on screen. The application side is to announce each connect and disconnect as a local broadcast with the action "cn.com.jallatec.xiaoka.connection_changed". Making BaseApplication send it is a separate piece of work, and I still need to confirm the action string matches exactly on both ends. In this activity I only listen for that action and call initBaseData() whenever it arrives.

I'm using LocalBroadcastManager instead of a global receiver because the event never leaves the app, and this keeps it in-process. I register right after initTopBar() during setup and unregister first thing in onDestroy, before the rateManager cleanup, so a destroyed activity doesn't leak or get callbacks. The receiver reloads on both connect and disconnect, so initBaseData() has to cope with running while offline, and I should check that it does. A test should send the broadcast and confirm initBaseData() runs, then confirm nothing is received after onDestroy.